Removing a coin widget from the home screen leaves its periodic ticker update scheduled, so work keeps running for a widget that no longer exists. We want each widget's scheduled update to stop when the widget is removed. Workers should also report success after a normal refresh rather than a result that makes WorkManager run them again. On the coin search screen, tapping the search field away from its clear icon should reach the field as an ordinary tap and leave the typed text alone. Only a tap on the icon should clear it.

The coin widget test currently runs CoinTickerWorker through TestWorkerBuilder and throws away its result. It only checks that the widget's views change afterwards. So a worker that redraws the widget but returns retry would still pass, and WorkManager would keep rescheduling it. Related tests for the top-coins and watchlist workers have been asserting retry until now. Those are moving to success, so this test should pin the same outcome for the ticker worker.

The provider schedules unique work named "CoinTickerWidgetWorker-" plus the widget id, but nothing cancels it when the host deletes the widget. I'll give CoinAppWidget a deletion override that cancels that unique work for each id it receives. PortfolioAppWidget gets the same treatment for "PortfolioWidget-" plus its id. Cancelling by the per-widget name means other widgets keep their own schedules. In the test, I'll deliver ACTION_APPWIDGET_DELETED with the widget id straight to a fresh CoinAppWidget through onReceive. That goes through the framework's own dispatch instead of calling the override directly. Then I'll assert that the first WorkInfo for that unique name is CANCELLED. The test earlier reads the same unique work to confirm scheduling, so reusing that lookup keeps it consistent.

For the search field, the existing test only sends an ACTION_UP at the right edge and checks that the text clears. It never checks that a tap elsewhere still behaves as a tap. If the touch handling consumes every event, clicks on the field would probably be lost. The search screen's touch code still needs a look to confirm that.

The new test part sets a click listener and requests focus. It then sends a DOWN and UP pair near the left edge, idles the main looper so the posted click runs, and asserts two things. The listener fired, and the text is still "sol". After that the existing right-edge tap should still clear the text, so both paths are pinned. This needs imports for Looper and ListenableWorker.